Every place that saves a file, in SettingsStore, the AppData save methods and DownloadTask, repeats the same null-check, close and ignored-IOException block in its finally clause. The copies drift and clutter the code. Closing on every path, including after a write error, should behave the same everywhere and be written once.

Right now each writer closes its stream by hand in a finally block: check for null, call close, swallow the IOException. AppData has seven near-identical one-liners. SettingsStore and DownloadTask spell it out over several lines, and DownloadTask calls data.getOutputStream() twice to do it. The comments in SettingsStore and AppData also claim that closing after a success "does nothing". That is really up to each stream's close contract, so I'd rather not keep making that promise at every call site.

I'll add one static helper to AppUtils, next to the other shared utilities. It takes a Closeable, does nothing on null, and ignores an IOException from close. Taking Closeable rather than FileOutputStream lets it serve the download's output stream and any reader later on.

Then I replace the close code in every finally block with a single call and shorten the comments. The behaviour at each call site should stay the same. A test should confirm three things: null is accepted, a close that throws IOException does not propagate, and a stream that is already closed can be passed again.